Option types are set and compared as bare integers (1 to 6) across Tools, the parsers, the select screens and the search filters. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to make. The numbers should become named values that say what each type is.

Right now Tools builds work-address options with setType(6) and free-time options with setType(5). The code elsewhere does the same for area (1), kind (2), settlement (3) and sort (4), and the switch statements in PartTimeJobFragment and SearchJobAC dispatch on those raw numbers. Nothing ties a producer's number to a consumer's case except a comment. Named constants on OptionModel make that link explicit and searchable. An enum would be stronger, but it would change the type of getType and setType and every caller. Constants keep the same int values, so behaviour stays identical and the switch cases still compile as constant expressions.

Each constant must carry exactly the old value. Work address must stay 6 and free time must stay 5, because other screens such as SimpleSelectAddressAC and SimpleSelectInfo2AfterLoginAC use the same types. Every literal in those classes, ChooseFreetimeAc, AreaListParser and both search screens gets swapped in the same pass. A simple test should assert the constant values and that Tools' generated options report the expected types.